This fragment for car history orders still imports the old support-library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView, so it no longer fits a project that is moving to AndroidX. Its two network calls, one loading the order list and one deleting orders, are also chained through short, unclear method and class names that nobody can read or maintain. The fragment should build against AndroidX and use the plain, readable RxJava calls, while loading and deleting orders exactly as before.

Today the fragment imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. In the list request, it turns swiperefresh off, puts the "page" parameter, and calls ApiClient.requestJson against the vehicle_history get_order_list path. The delete request puts the comma-separated "orders" string built by onDelete and calls ApiClient.requestJsonObject against the delete_order path. Both results go through .d(f.i.c_2.e()), then .a(f.a.b.a_2.a()), then .b(new f.n() {...}). The names are unclear, but the shape is plainly "run on a worker scheduler, deliver on the main thread, subscribe", and the anonymous class overrides onCompleted like any Subscriber.

So I am switching the three imports to their androidx packages and writing each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber() {...}). The sibling screens (MessageListActivity, CarInfoCmpSelectActivity, MaintenanceQueryHistoryFragment) are being converted the same way, so I keep fully qualified names to match them. A wrapper helper would be tidier, but it would scatter the change. The order does not matter here: observeOn moves the callbacks that touch swiperefresh and the adapter to the main thread wherever subscribeOn sits.

Nothing about the URLs, parameters or callback bodies changes. I still need to check the onNext and onError bodies in this file. If they cast to the unclear com.e.b types, they need the Gson equivalents (JsonObject, JsonArray, Gson, TypeToken), as the other screens do. The build probably needs AndroidX enabled with the matching dependencies. A test should confirm three things: the page parameter is sent and results show up, the swipe refresh state comes back on completion or error, and deleting several ids sends the comma-joined string and updates the list on the main thread.